A dialog that is shown without a cancel button, such as the "login expired" token dialog, sometimes appears with a cancel button anyway. This happens when an earlier dialog in the session set a cancel text. Each dialog should show only the cancel text it was given. When it was given none, it should have no negative button, so users are not offered a cancel option that makes no sense there.

In AlertDialogFragment, onCreate reads the button texts from the arguments bundle. When the "btnCancelTxt" argument is null or empty, it skips the assignment. The comment says the value left in place is a static one, so the cancel text from an earlier dialog carries over. The three-argument newInstance passes null for the cancel text, and its doc admits that the negative button is disabled only "if no earlier dialog set a non-empty one". So a dialog created with a title, content and OK text can still inherit "取消" from a previous dialog.

My fix is to assign btnCancelTxt from the arguments every time, even when the value is null or empty. That way onViewCreated sees this dialog's own value and disables the negative button. I'm leaving the OK text guard alone. Keeping the old OK text is harmless, and a dialog needs some positive label. I also want to update the doc comments on both newInstance overloads and on the onCreate comment. A test should show one dialog with a cancel text, dismiss it, then trigger the token-invalid dialog and assert that its negative button is GONE.